The address book groups friends only by the first letter of their names. A friend whose name starts with a digit, or who has a remark set, may not end up in the right place. Friends should be grouped under the letter of their remark when one is set, and otherwise under the letter of their name. Names with no letter should go under "#", listed last. This keeps the list predictable.

Right now the address book test only covers two friends, Alice and 王小五. With the pending application's badge "1" first, it expects the list "1", "A", "Alice", "W", "王小五". So it pins down letter grouping, including pinyin for Chinese names. It does not cover remarks, and it does not cover names that have no letter. I want the test to describe those two cases before the behaviour is relied on.

I'll add a friend named "3号", which should fall under "#" at the very end. I'll also add a friend named 赵六 and set a remark of 'Bob' on him through /user/friend/setRemarkByUserId. He should show as "Bob" under "B", not as 赵六 under "Z". This tests that the remark drives both the label and the section. The full expected order then becomes "1", "A", "Alice", "B", "Bob", "W", "王小五", "#", "3号". The remark call happens before addressBook() opens, so the first load should already reflect it. Whether the sorting code needs changes probably still needs a look.